The break-contract screen no longer fits the reorganised game model. The ledger that `contractModel.getLedger()` hands back is now the shared career type, and confirm-dialog callbacks are invoked differently. Breaking a contract should still ask for confirmation, show any penalty, and end the contract only once confirmed.

Today `BreakContractScreen` imports `ContractLedger` and keeps the result of `contractModel.getLedger()` in a variable of that type. The confirm dialog's anonymous `Callback` overrides `call()`. Around the project, the various career types are being folded into `app.garage2.Career`, so `getLedger()` probably returns that now. `Callback` probably declares `execute()` instead of `call()`, so the `@Override` on `call()` would no longer compile. I could wrap the new type in an adapter that keeps `ContractLedger` alive. But the screen only reads the ledger to decide whether the penalty sentence and amount are shown. Retyping the local variable to `Career` is simpler.

I still need to check that the methods the screen calls on the ledger, for the "free to break" check and the penalty amount, exist on `Career` with the same meaning. The callback body stays the same: `contractModel.onContractEnded(contract)` runs only after confirmation, then the screen returns. A test should confirm three things:
- The penalty text appears only when the contract is not free to break.
- Confirming ends the contract.
- Dismissing the dialog leaves the contract in place.